The payment list adapters are full of explicit downcasts where the element and binding types should already be known: service list entries, holder bindings, cost items. The casts are noise and hide type mismatches until runtime. Make these accessors typed so callers read values directly and the compiler checks the types.

In PaymentServerAdapter, both getService and the child view binding cast the result of servers.get(groupPosition).getmServiceList().get(childPosition) to ServiceBean. That means getmServiceList probably returns a raw or loosely typed list. The other payment adapters have the same pattern, with casts on holder.getBinding() and on the content list. The real fix belongs where the types are declared. The service list getter and the group content list should carry their element type, and the base view holder's getBinding should probably be generic so the assignment infers the binding type. Once that is done, the casts here are redundant and I can drop them. I won't keep them as a safety net, because they would only repeat what the compiler now checks.

Behaviour stays the same. The null check on service still guards the setters. A wrong element type in a list will still fail at runtime, just at the read instead of at the cast. A generic getBinding still relies on an unchecked cast inside the holder, so each call site must ask for the right binding type. The declaring bean classes and the base holder need to change along with this file. A test should bind a child row and confirm that getCostName reaches roomSignText.